MVP fragments and plain base fragments have drifted apart. BaseMvpFragment extends the support Fragment directly and repeats BaseFragment's lifecycle work: CoreManager registration, layout inflation, and the nullability annotations. Any change to that shared behaviour now has to be made in two places, and the two can quietly disagree. MVP fragments should be a kind of BaseFragment, so registration and inflation live in one place and MVP screens get them the same way as every other screen. The support annotation imports should also go from these fragment classes, in line with the rest of the fragments.

BaseMvpFragment currently extends Fragment. Its onCreate calls CoreManager.addClient(this), its onDestroy calls CoreManager.removeClient(this), and onCreateView inflates getLayoutId() itself before binding ButterKnife. BaseFragment already calls CoreManager.addClient in onCreate and inflates getRootLayoutId() in onCreateView. The MVP base is a copy of that logic, not a user of it. The fix is to have BaseMvpFragment extend BaseFragment. It maps getRootLayoutId() onto its own abstract getLayoutId(), so existing MVP subclasses keep their contract. onCreateView becomes super.onCreateView followed by the ButterKnife bind. With that, the onCreate and onDestroy overrides go away. BaseFragment's onDestroy still needs a look to confirm it calls removeClient, because otherwise MVP fragments stop unregistering.

One side effect needs care. BaseFragment.onViewCreated calls setupTabs() and initListeners(), and BaseMvpFragment's onViewCreated calls super before initData() and bindListeners(). Every MVP fragment will now also run those two hooks. I need to check that they are harmless defaults in BaseFragment and that no MVP subclass already defines methods with those names for some other purpose.

createPresenter currently walks up the class chain until it finds the class whose superclass is BaseMvpFragment, then reads type argument 1 from there. I am replacing that with a read of getClass().getGenericSuperclass(). It is shorter, but it only works when the concrete fragment extends BaseMvpFragment directly with both type arguments. A deeper subclass would give a non-ParameterizedType or the wrong argument, and the cast failure is not caught by the ReflectiveOperationException handler. Before settling on this I need to confirm that every presenter-backed fragment is a direct subclass. If any is not, I should keep the hierarchy walk. The error message changes to name the fragment class rather than the presenter class, because the presenter class is no longer held in a local.

The @NonNull and @Nullable annotations come off the lifecycle overrides in BaseMvpFragment, and in BaseFragment and the other fragments and dialogs alike. Tests should check four things: an MVP fragment still inflates its getLayoutId layout and binds views; it is added to CoreManager on create and removed on destroy; initData and bindListeners still run after view creation; and a direct subclass gets a presenter instance of its declared type.